The Widget fields `clipWidth`, `anchorX` and `anchorY` are misnamed. Scenes load `anchorX` as a per-element layout identifier and match on it, for example 100 for the focus item and 200/201 for icons. `clipWidth` is an item tag: a menu action id, a language id, or a countdown in the play scene. Neither field has anything to do with clipping or anchoring. This misleads anyone reading menu code, and it has already made the sorting and removal logic in list menus hard to follow. The fields should carry names that say what they hold, everywhere they are used, including the reflection-based test helpers. Behaviour must not change.

In the list menu screen, `attach` puts a child into the sorted item list when `clipWidth > 0`. It treats the child as the focus item when `anchorX == 100`, and on resource 79 it picks the left and right icon text widgets by `anchorX` 200 and 201. Selection dispatches `currentItem.clipWidth` as the action. The language lookup compares `clipWidth` against `app.language`. Item removal matches `clipWidth == removeId`. It then disables the child whose `anchorX` equals that id and `clipWidth` is 0, and shifts the children above it up to `shiftLimit`. `insertItemSorted` orders items by `anchorX`. None of this has anything to do with clip widths or anchors.

The cause is visible in the resource scene loader. For each element it reads one little-endian int into `anchorX` and the next into `clipWidth`, so the names never described the data. The first int is a layout slot that subclasses switch on: 99, 100, 101, 603, 700, 3000, 7000 and so on. The second is a free-form tag. Menus use it as an action id, the sim creation screen caches a text id in it, and the play scene even uses it as a countdown (`tag = 3000`, then decremented). I'll call them `layoutId` and `tag`. `anchorY` follows the same pattern and becomes `spriteId`, though I should still check its readers before trusting that name.

I considered adding accessor methods with good names and keeping the old fields. That would leave two vocabularies for the same data, and the subclasses write these fields directly (`text.tag = childParams[anchor]`, `sprite.tag = remaining`), so getters alone don't help. A straight rename of the public fields is simpler and keeps the generated field layout identical.

Because this is a pure rename, every comparison and constant must survive unchanged. That covers the `> 0` check in attach, the `== 0` guard that separates labels from items during removal, the strict `>` in the sorted insert, the `== 6` removal block, and the `- 1` offset in the subclass's soft-key switch. I must not swap the two fields while editing. The removal path reads both on one line, and confusing `layoutId` with `tag` there would silently disable the wrong widgets. One more thing to check: in the ListMenuScreen subclass that casts the focus item to `AnimatedSprite`, only the field name changes.

Outside this file, every consumer has to move together. That includes ResourceScene's attach switch and loader, ShopMenu, MenuScreen, MainMenuScreen, ItemScreen, TextPagerScreen, SimCreationScreen and PlayScene, plus the other ListMenuScreen subclasses. The reflection helpers are the dangerous part, because the compiler won't catch them. The test helper that finds a child by `"anchorX"` and the one that lists `"clipWidth"` values must use the new strings. So must the menu rules test's field list. Any other reflective lookup by the old names probably needs a search too.

For tests, the existing menu rules test should keep passing with only the field string changed. It asserts each loaded element's tag, enabled flag, position and layer against the resource table, which pins down that the loader still puts the second int into `tag`. A useful addition would load a list menu and check that the item order by `layoutId` and the tags returned by the item-list helper match the previous values. It should also check that removing an item still disables the matching label and shifts the following ones. A full compile will catch any missed direct field access.